When no key binding is assigned to the "next interaction mode" command, updating the rotate item in the context menu throws a NullPointerException. The menu and its icon should still update normally. The shortcut text in the label should appear only when a binding exists.

In the branch where `mode == null`, which is the rotate entry of the context menu, the code calls `searchBindingNextMode().getTriggerSequence().toString()` without checking the result. It then formats `Messages.ChangeInteractionModeHandler_4` with that shortcut. `searchBindingNextMode` can return null, probably when the user has removed the key binding or the scheme doesn't define one. In that case the element update fails before the icon is set, so the item ends up with a stale or missing icon, and the exception may escape the UI callback.

I'll put the result in a local `Binding` variable. The label text is set only when the binding is non-null. The icon logic for `currentMode` after that stays unconditional, so the icon still reflects the current mode. When there is no binding, I leave the text alone rather than invent a placeholder. A test should run the update with no binding and check that nothing is thrown and the icon is still set. It should also check that the formatted label is unchanged when a binding exists.